The overlay click listeners in the editor activity (border, text, sticker and frame) each build a full-size FrameLayout layout-params object and then discard it without use, and each imports FrameLayout only for that. This dead code is misleading to readers and should go, with no change in behaviour.

In AddBorderOverlayListener's click handler, after the optional interstitial ad, the code calls new FrameLayout.LayoutParams(-1, -1) and never assigns the result. It then passes the last entry of selectedItems to mainFrame.addView without any params argument and appends that same entry to historyFour. The object is created and thrown away, so it has no effect on how the view is laid out, and the android.widget.FrameLayout import is there only to support it. A reader could easily think the overlay gets match-parent params from this line. It does not.

One option would be to pass those params into addView, but that would change layout behaviour, and this cleanup is not supposed to. So I remove the statement and the unused import, and I leave the addView call exactly as it is. The text, sticker and frame listeners contain the same leftover and get the same edit. Other listeners probably have it too and still need a check. Nothing else in the file depends on FrameLayout. Because behaviour is unchanged, a test only needs to confirm that clicking an item still adds the newest selectedItems view to mainFrame and records it in historyFour.